When the exchange-rate download fails, the rate loader still writes a cache entry. Starts within the next 24 hours then reuse that bad entry instead of trying again. A failed download should leave nothing cached. Observers should still be notified once, and the currency list should stay empty.

Today `updateCurrencies` takes whatever `getURLContent` returns when the cache is missing or at least 24 hours old, and serializes it to curr.pobj unconditionally. `getURLContent` catches its own exceptions, so after a failure it probably returns null, and that null is what gets cached. The other branch then casts it back for later starts, so the failure sticks. I will stop with an IOException right after the download when the result is null, before anything is written. That beats writing an empty string or deleting the file afterwards, because nothing bad ever reaches the disk. While I'm in here I'll move the cache reader and the URL reader to try-with-resources, so an exception cannot leave a stream open.

I still need to check how `run` handles that exception. The test expects observers to be told exactly once, with the manager as the source, and the currency list to stay empty. The test points `currency.url` at file:stubs/missing.xml, runs the manager directly, and asserts three things: the notification list equals just the manager, `getCurrencyList()` is empty, and the cache file does not exist.